The download-file API is written against okhttp types under short single-letter names (z, ag, f, and methods like a(), b(), c()) that do not match okhttp's public API. So the downloadFile and downloadFile_abort handlers don't line up with the library the project builds against. They should use okhttp's normal public types, and an aborted download should be recorded in its own state, separate from the one abort sets today.

Right now DownloadFileApi builds its request with z.a(...) for headers and new okhttp3.ag.a().a(mediaType).a(url).b() for the request. It keeps an okhttp3.f call, and in abort it checks c() and calls b(). These names do not mean anything against okhttp's public API. I'm moving to Headers.of, Request.Builder().headers(...).url(...).build(), Call, isCanceled() and cancel(). Sibling code (RequestApi, UploadFileApi, RequestCallback, ImageInfoApi, SubpackageLoader) is being migrated the same way at the same time, so the HttpUtil entry points that take a Request should stay consistent. DownloadCallback probably needs the same treatment, and that still needs a look.

In abort I also change status from 0 to 2. As I read it, 0 should not be what an aborted download leaves behind. It is probably checked elsewhere, likely by the progress listener or the callback, to decide whether to keep reporting. Which reader relies on this value still needs checking. UploadFileApi's abort still sets 0, and I'm leaving that alone here. A test should check three things: abort with an active listener cancels a non-cancelled call, sets call to null, leaves status at 2 and reports result 0. Abort with an already-cancelled call does not cancel again. A request built from the header JSON carries those headers and the URL.